Several entity builders in the character factory create a throwaway local variable just to hold a component before adding it to the entity. This clutters the spell-entity setup. The same pattern should be tidied in the thunder explosion and watery arrow builders, with no change in behaviour.

In the thunder-witch explosion builder, a Sprite is built from ThunderWitchSprite.attack_explode[0], stored in a local named s, and then passed to e.addComponent. The water-witch arrow builder does the same with WaterWitchSprite.wateryarrow_left[0]. In both places s is used only once. Nothing sets a field such as layer on it, which is the only reason a local would be worth keeping. So I will construct the Sprite inline inside the addComponent call, matching the other components on those lines.

The order of component additions stays the same, so AnimationState, Bound and the "Fire" group registration behave as before. I am leaving alone any builder that still changes a Sprite after creating it, like the soldier one in the entity factory that sets s.layer. The same cleanup is probably worth doing in the entity factory, the playing screen's contact listener setup and the atlas load/unload loops. No new test is needed. Existing gameplay should still spawn both spells with their first animation frame.